Two problems show up when the proxy login path is used early or fails. First, a connect attempt made right after startup can find no proxy client for key 1 or 2, because the clients only appear once the background init thread gets around to creating them. It should always find both clients as soon as startup returns. Second, when a proxy connection is abandoned in state 2, the local port already allocated for it is leaked. Failed attempts should release the port they reserved.

Today startup flips mIsInit and spawns a thread. Inside that thread it constructs both ProxyClient instances, puts them into mProxyClientMap (a plain HashMap), and then calls initDahuaProxy on each. So anyone calling into connectByDH between startup returning and that thread running sees an empty map. The map is also written by one thread and read by others with no synchronisation. I'll construct both clients and put them into the map on the calling thread, before the init thread starts. The thread then receives them as final locals and only runs initDahuaProxy. Lookups then always find both entries, and a failed init stays connectByDH's job to retry, as the doc comment says. I'm also switching the map to ConcurrentHashMap, so reads from other threads are safe even if entries change later. Holding a lock around every access would be the heavier alternative. The doc comment needs to stop claiming the clients aren't in the map yet.

In the state == 2 branch there are two early exits. One is taken when this isn't the proxy client and dhProxyClient.status() != 3. The other is taken when the device isn't online and dhProxyClient.query(deviceId) != 1. Both set localPort to -1 and return, but tmpPort was already mapped on dhProxyClient and is never freed. Each will call dhProxyClient.delPort(tmpPort) before returning. The other failure and timeout exits in that function still need a look to confirm they already clean up the same way.

A test should check that right after startup() returns, both keys 1 and 2 are in the map, with no waiting on the init thread. It should also check that, with status() stubbed to a value other than 3 or query() to a value other than 1, the call returns -1 and delPort is invoked with the port that was allocated.